When a patient opens a consultation chat with a doctor, the chat screen's title shows the doctor's raw IM account ID instead of the doctor's name. The title should show the doctor's name, so patients can tell who they are talking to.

NeteaseUtils already receives doctorName when it opens the P2P chat. It copies aptId, time_type and diagnose_start_time into the SessionCustomization and routes to "/activity/chat/message" with the account ID, but the name is never passed on. The title helper can only fall back to the account string. I want the name remembered at the moment the session opens, in a static field on NimUIKit. The title helper returns that field when it is set and the account otherwise. I'll assign doctorName there just before the ARouter navigation.

Putting the name on the serializable customization would also work. A single static field is simpler, though, because the title code doesn't need to reach into activity extras. The downside is that it is global state. It keeps the last doctor's name until the next session opens, and a null doctorName leaves the account shown as the title. Chats opened by any path other than this method could show a stale name, so those entry points still need a look. A test should check that the title equals doctorName after opening a session, and equals the account when the name is null.